The charging-pile reservation payment screen is written against calls whose names are unclear: `a_2.a`, `f_2.a`, `d_2`, `a(...)`, `e()`, `d()`, `message.e`, `message.j`, plus one-letter setters on the selector rows. It is hard to tell which call shows a snackbar, logs, sets a row's right text or registers a click, and this screen mixes several of them. I want it to use the MVP framework's and the text-row widget's readable API names, with no change in behaviour. The same cleanup is wanted across the other activities that use these calls.

Right now the activity implements an interface called `d_2`. It overrides `e()` and `d()` to open and close `ResponseDialog`, and overrides `a(String)` to forward to `a_2.a(message)`. `a(Message)` switches on `message.e` and reads the payload from `message.j`. It builds requests with `Message.a(this, SomePresenter.class)` and logs through `f_2.a`. Both presenters get their app component from `a_2.a(this)`. On the widgets, `c(...)` sets the selector's right-hand string, `b(...)` swaps the check icon, and `a(...)` is either a click listener or a text setter, depending on the argument type.

That last point causes the real trouble. Within a single file, `a` means four things: show a message, handle a message, register a click listener on a row, and set the wallet row's balance text. A reader has to resolve overloads to see that `a("余额不足,请充值")` shows a message but `tvWallet.a("(余额：…)")` writes the centre text. Nothing in the code is wrong. It is only hard to read and review.

I'm mapping each call to the name the framework and the widget library already expose, not adding local wrappers or aliases. `d_2` becomes `IView`, and its methods become `showLoading`, `hideLoading`, `showMessage` and `handleMessage`. `a_2` splits into `ArtUtils.obtainAppComponentFromContext` and `ArtUtils.snackbarText`, and `f_2.a` becomes `LogUtils.debugInfo`. `Message.a` becomes `Message.obtain`, `message.e` becomes `what`, `message.j` becomes `obj`, and `message.a(Class)` becomes `isFromThisPresenter`. On the rows, `c` becomes `setRightString`, `b` becomes `setRightIcon`, the listener overload of `a` becomes `setOnSuperTextViewClickListener`, and the string overload of `a` becomes `setCenterString`. Wrappers would only add a second layer of names. Renaming straight to the library API keeps the screen consistent with the other activities being cleaned up the same way.

The risk is picking the wrong overload while renaming. Each `a` call needs an explicit decision. The three user prompts (no car selected, insufficient balance, no bound vehicles) go to `showMessage`. The three payment rows get `setOnSuperTextViewClickListener`. The balance text goes to `setCenterString`. The `@Override` annotations must land on the interface methods so the compiler catches a mismatch. The logic itself stays put. The car-list reply on code 0 is still checked against `CarManagerPresenter`, and the first vehicle's plate is still preselected when it is not empty. The wallet reply on code 2 still parses `getOveragePrice` and logs when the DTO is null. `createPresenter` still builds `carManagerPresenter` before `initView` needs it. `tvSelect.getRightString()` and `getCbisChecked()` already read clearly and stay as they are.

The same renames are needed elsewhere: in `UserInfoActivity`, `BuyCardOrderActivity`, `ArrearsPayActivity` and probably more screens. Some of them also use `DeviceUtils.hasCamera`, `ArtUtils.startActivity`/`makeText`, and the refresh listeners moving to `com.scwang.smart.refresh.layout.listener`. This file only needs its imports changed from the unclear `me.jessyan.art.c` and `mvp.d_2` names to `utils.ArtUtils`, `utils.LogUtils` and `mvp.IView`. I still need to confirm that the framework and widget versions on the classpath really provide these names with matching signatures.

A test should pin down behaviour, not names. Pressing pay with an empty selector should show "请选择您要预约支付的车辆" through the snackbar path and send no request. Opening the picker with no plates should show "您还没有绑定车辆". A code-0 reply from `CarManagerPresenter` should fill `tvSelect` and `plates`. A code-2 reply should set `walletBalance` and the wallet row's centre text. Loading show/hide should still drive `ResponseDialog`. Above all, the module has to compile with every `@Override` resolving.